When an adjustment query's organisations include none that are versioned, the versioned-organisation list can come back null. Any later code that uses it without a null check can then fail. Queries covering only non-versioned organisations need to run cleanly, without that failure.

The code splits `belongOrgNumSet` with `Collectors.groupingBy`, keyed on whether `allVersionedOrgs` contains each node's number. `groupingBy` creates no key for a side that has no members, so `ver2OrgNums.get(true)` returns null when no organisation is versioned. `noVersionedOrgs` is guarded by `CollectionUtil.isEmpty`, which treats null as empty. `versionedOrgs` is probably used further on in the mixed and non-versioned branches, where a null list would fail. I still need to check exactly where it is dereferenced.

The smallest fix is to read it with `getOrDefault(true, Collections.emptyList())`. I could switch to `partitioningBy`, which always yields both keys, but that changes the collector and the map shape for no real gain here. `noVersionedOrgs` can stay as it is, since its only check already covers null. I will update the comment to match. A test should cover a set with no versioned organisations and confirm the query builds without a null-pointer failure.